Our Robolectric UI tests press buttons by calling performClick directly. Most screens bind clicks through ButterKnife's debounced listener, so a press can probably be dropped depending on what ran before it, and tests then fail for reasons unrelated to the screen. Every test should press a view the same reliable way.

Right now each test grabs a view with findViewById and calls performClick on it. These include the "my card" entry on MemberHome3Activity, login, join, pay, save and tab views. Several test classes already import DebouncingOnClickListener. That suggests the debounce is being handled one file at a time. My guess is that the listener's re-enable step is posted to the main looper, which Robolectric keeps paused. If so, a click can be ignored when an earlier click's reset has not run yet. I still need to confirm how the listener re-enables itself.

I'd rather not scatter looper idling or debounce resets through every test. I'll add one shared Tap.tap(View) helper next to TestServer in info.valmelin.zssc. Each performClick call becomes a call to that helper, and each affected test gains the matching import. For views without a ButterKnife binding, the helper must behave exactly like a plain click. It also must not flush queued work that tests expect to handle themselves, such as the explicit idle() and TestServer.settle() or await calls that follow. A test for the helper should press the same bound view twice in a row and check that both presses reach the handler.